The Android code, and its tests, still cast the result of every findViewById call to the concrete widget type: Button, EditText, FrameLayout, ViewGroup and so on. Since findViewById became generic with API 26, these casts are redundant. They clutter the code and cause lint and IDE warnings about unnecessary casts. We want the codebase free of these casts, relying on type inference instead, with no change in behaviour for the Twitter post view, the ad banner, or the tests that look up views.

In TwitterService, the post view is inflated from R.layout.twitter_postview. The send and cancel buttons, and the tweet_text EditText, are then fetched with explicit casts such as (Button) mPostView.findViewById(...). The same pattern appears in onTweetClicked. It also appears in the close routine, which casts both the EditText and the android.R.id.content root to ViewGroup. Once the project compiles against a SDK where findViewById is declared as returning T extends View, the compiler infers the target type from the assignment. The casts no longer do anything except trigger "redundant cast" warnings.

The fix is purely mechanical. I drop each cast and keep the declared local type so inference picks the right T. I considered changing the locals to plain View and casting at use sites, but that would be a step backwards. Leaving the casts and suppressing the lint check would hide real cases later. Runtime behaviour stays the same, because the generic method still performs an unchecked cast. A layout mismatch still fails with ClassCastException at the assignment, exactly as before. One subtlety is that inference needs an assignment or return target. I'll check any chained calls like findViewById(...).setText(...) elsewhere, since those would need the cast or a typed local.

The same cleanup applies in AdManager for the banner FrameLayout, and in TwitterServiceTest's helper that returns the EditText, where the method's return type drives inference. Other modules probably have the same pattern and should get the same sweep. I also need to confirm that compileSdkVersion is at least 26, or none of this compiles. The existing tests that open the post view, type, and tap send or cancel should keep passing unchanged, and that is what pins this down.